When renaming a video, if no entry in the video list matches the chosen path, the rename flow still goes ahead using whichever video was selected before. It can act on the wrong file. With no match, nothing should open, though the current dialog should still close.

In `onClick`, the loop walks `fragment.videoList`, skips null song paths and compares each path to the target ignoring case. The comment says the first match becomes `selectedIndex`, so the loop probably breaks there. When nothing matches, `selectedIndex` keeps its old value. The code then checks `getSongSize()` on that stale entry and can start renaming a video the user never picked. With an empty list, `get(fragment.selectedIndex)` can probably throw. The loop counter already tells me the outcome: if `i` equals `videoList.size()`, no match was found. So after `dialog.dismiss()` I return early in that case. That keeps dismissal unconditional and avoids adding a separate found flag.

I also update the comment to say that no match means nothing opens. The zero-size "corrupted" branch is unchanged.

Tests should cover three cases:
- No path matches: the dialog is dismissed, nothing opens, and `selectedIndex` is untouched.
- The list is empty: nothing crashes.
- A case-differing match exists: it still opens for that entry.